When the app starts, the pages come up empty. The gallery, banner and themes get their cached or bundled data only once the background start-up task has run and announced it. Until then the user sees blank pages, even though the data is already on the device.

I want the cached data, or the bundled data when there is no cache, to be in place before any page is made, so that every page opens with content straight away. The network fetch and its retries should then only replace that content with fresh data.

Today `StartupTask.run` does two jobs on the background thread. It sets `DataManager.context` and registers the three `DataRequest`s (0 banner, 1 pictures with `all.dat`, 2 themes). For each one it loads the cache, and if that load fails and the file can be deleted, it loads again so the bundled data is used. It then posts a `DataResponseEvent` so the pages pick the data up. Only after all that does it run `InvokeRegisteredMethodsTask` and the retry loop. Pages built before this task gets going have nothing to show, and they depend on the EventBus post to fill in.

My plan is to move registration out of `run` into a static `StartupTask.register(Context)` that is called at application start. It fills `pendingByName` and calls `loadData` for each request, so the data already sits in `DataManager` when `EnterActivity` makes its pages. Because the pages are created after the data exists, the `DataResponseEvent` post goes away, and so do the EventBus imports. The instance `context` field and the constructor argument go too, since `run` only fetches now. The broken-cache fallback (delete the file, load again) disappears from this class. Whether `loadData` now handles a broken cache itself still needs a look, so I won't rely on it here. The call site that creates `StartupTask` and the application start also have to change.

This also changes the tests. `getItemCount() > 0` is now true at once because the bundled data is present, so waits such as the promo lookup and `tapFlower` in the locked-picture test must wait for the six fetched items.

In the catalogue test, I write a one-item `all.dat` after `launch`, idle past the splash delay, and expect the gallery to show that single cached picture before `runStartUp`. After the fetch it should show six items with "boat" first, and the cache files should hold the served JSON. The no-server test should show four bundled pictures right after `launchToHome` and two themes straight after `runStartUp`, with no waiting. Its broken-cache setup goes, and its name drops "OrCache".